The SMS reminder screen has several small faults. When I edit a reminder or start one from a festival, the time picker still limits times as if the reminder were for today. Voice input sends the wrong speech settings. A picked contact number with spaces, dashes or brackets is not handled well. Cancel does not clear back to the main screen properly. Choosing some tones fails to give a usable path. The default tone is tied to a fixed number. Cursors and the database are left open. Please fix these, the same way as on the call, email and event screens.

The default tone path in SmsFragment ends in the literal number 2131099650. That is a generated resource id, so it only works while the build happens to give R.raw.tone that value. Any change to the resources can make the default tone point at the wrong thing, or at nothing. Building the path from the fixed package prefix plus R.raw.tone keeps the same form but uses the id the build actually assigns. The call, email and event fragments carry the same literal and get the same fix.

The time picker compares against eventDate, eventMonth and eventYear. The setup code starts them at today, which is right for a new reminder. For the edit and festival branches, though, the stored event time is split on the space and only shown in the fields. The three event fields stay at today, so a stored future date still gets today's time limits until the user picks a date again. I am parsing day, month and year out of the "dd-MM-yyyy" part in both branches by fixed substring positions, with month less one to match Calendar. This relies on the stored format always being zero-padded. The save path writes it with %02d, so that should hold. I also need to check that these assignments run after the today defaults, not before them. The comment on the defaults is being updated to say that edit and festival start from the stored day.

The two voice buttons pass "en-US" as EXTRA_LANGUAGE_MODEL. That extra expects a model name, not a locale. The fix is to ask for LANGUAGE_MODEL_FREE_FORM as the model and put "en-US" in EXTRA_LANGUAGE. Cancel sets only FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is set with it, so I am combining the two. That way the main screen really replaces the task.

A number picked from contacts often has spaces, dashes or brackets in it. Before the contact value goes into the save-time validation, I strip those characters with one regex: whitespace, "(", ")" and "-". I am not removing a leading "+", because it can matter for international numbers. Whether the later check accepts "+" still needs a look. The contact-pick result path reads from a cursor and never closes it, so I close it once the number and name are read.

The helper that turns a picked tone URI into a file path has three weak spots. It assumes the query returns a cursor, that moveToFirst succeeds, and that the DATA column is not null. Many providers return no file path, and some return no row. In all three cases I return the content URI string instead. The comment there says the alert plays a content URI as well; I should confirm that in the playback code. getColumnIndexOrThrow can still throw when the column is missing, and the existing comment already says so. I am leaving that behaviour as it is. Last, dbHelper is opened during init and is never closed. I add onDestroyView, close it there, and then call super.

A test should check several things. Editing a reminder set for a later date allows any time without picking the date again, and a festival reminder behaves the same. The default path matches R.raw.tone. A number like "(012) 345-678" is saved without spaces, brackets or dashes. A tone URI whose provider gives no DATA value, or no row, returns the URI string itself.